The trim seek bar setup in the main video activity casts values to int where they appear to be int already, namely the trim end passed to the seek bar range and the new duration stored on the current video item. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In setupTrimSeekBar, trimEnd is assigned the result of (int) (videoDuration / 1000), and trimSeekBar.setRange then receives (int) trimEnd. Inside the range listener, newDuration is computed by subtracting the current item's getStart() from another value and passed to setDuration wrapped in (int). Because trimEnd takes an int-cast expression, it is probably declared as int, and newDuration is probably an int local as well. If so, both casts do nothing and only clutter the code or set off IDE and lint warnings. I still need to confirm both declarations, because if either one turns out to be long or double, dropping its cast would break the build or change what is stored.

The fix is to delete just these two casts. I keep the (int) on videoDuration / 1000, since that one most likely narrows a wider type and does matter. Nothing else needs to change. The values reaching setRange and setDuration stay the same, so behaviour should not change. The check is a clean compile and the trim bar still showing the same range and durations as before.